Opening the app's permission settings screen from a non-Activity context, such as an application context or a service, can crash because Android requires a new task when starting an activity from outside an Activity. Both settings-opening paths should work from any Context.

In PermissionSettings, the first helper builds intent2 for the app's details page and sets its flags to FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Because that is an assignment, it replaces any earlier flags, and then it calls context.startActivity unconditionally. The second helper already branches on whether the context is an Activity. It uses startActivityForResult when it is and falls back to plain startActivity when it is not, but that fallback also lacks FLAG_ACTIVITY_NEW_TASK. So when the context is not an Activity, the framework probably throws the AndroidRuntimeException about needing a new-task flag.

In both places I add the flag only when the context is not an Activity, and I use addFlags. It has to come after the existing assignment in the first helper, or that assignment would wipe it out. I leave the Activity case unchanged because forcing a new task there would put settings in a separate task, and in the second helper startActivityForResult needs the same task to deliver a result. Tests should start both helpers with an application context and check that the intent carries NEW_TASK. With an Activity context they should check that the flag is absent.